Re-running the beauty step after the size changes does not yet have coverage. A size such as 358×441 should have its photo pushed down below a band of the background colour. Other sizes should not get that band. When the local source photo is gone, a second run should still produce a fresh photo at the newly selected size. Both rules need pinning down so they cannot regress quietly.

The beauty flow sends the photo off and puts the result in AppConst.resultBitmap. The name I want for the test says only three sizes send a head-top value, and 358×441 is one of them, sending headTop 22. That should leave a band of #568cd6 at the top of the result. I still need to check the request code to confirm the exact set of sizes and where that value is decided. Separately, CameraActivity now sets AppConst.SourcePhoto only when the decoded photo is non-null, so a failed capture no longer returns RESULT_OK with an older photo.

I will build the test on processedBeauty(). I trigger onStopTrackingTouch on sb_level and wait until the bar is enabled again and the result height is 441. Then I assert the background colour at (179, 15). Next I switch SelectedSpecification to id 1, 295×413, and clear SourcePhoto. I run it again, wait for a height of 413, and assert that (147, 15) is not the background colour. That pins two things: the band is absent for this size, and the photo is still replaced at the new size without a local source bitmap. The waits key on both the enabled state and the height, so a stale earlier result cannot satisfy them.